In the single-track audio player, and in the funny-talk player that uses the same controls, playback always starts from the beginning. This happens even when a position has been saved for the current user and the app is meant to resume from it. Switching between the lyrics and the rotating cover also leaves older rotation animators running, so several can drive the cover at once. Finally, when the mobile-data reminder appears, this player keeps going, and choosing "继续" does not bring it back. Playback should resume at the stored position, only one animator should turn the cover, and the reminder should pause and resume this player.

The control view resets lastPlayBeanProgress to 0 on setup. The branch that follows is guarded by lastPlayBeanProgress > 0 and starts a short CountDownTimer, so it can never run. The position that startPlayMusic is supposed to seek to when the resume flag is set is therefore lost. The fix is to read the stored value instead of zeroing it. I read it from AppDbHelper with the long key built from UserHelper's unique indication plus "funnyTalklastPlayBeanProgress", with a default of 0. A user with nothing stored then falls through exactly as before. The funny-talk control view has the same hard-coded zero, so it gets the same read.

For the cover, initPlayAnimation creates a fresh ObjectAnimator each time isShowLyric hides the lyrics. The previous one is never stopped, so toggling stacks infinite animators on ivCover's rotation. I could reuse a single animator, but other code probably relies on initPlayAnimation building a new one and on it starting from 0 degrees. The least disruptive option is to end any existing rotateAnimation before replacing it. I do this in both control views and update the isShowLyric doc comments to say so.

The reminder call sites, the play-button click and the playing callback, currently call showNetWorkRemindDialog(mContext) with nothing that ties the dialog to this player. I pass two actions: one that calls PlayOneManager's pauseMusic and one that calls playOrPause for "继续". This needs an overload in PlayFileUtils that takes those callbacks, so that file has to change too. I still need to check that the boolean return keeps its meaning, because the click handler returns early when it is true. I am leaving the funny-talk control view's reminder calls alone for now.

Tests should store the resume flag and a position of 30000 under the current user's keys, and put the connection on Wi-Fi so no reminder interferes. They should register media of length 60000, play it, idle the main looper for about 600 ms, and assert that the progress is at least 30000. For the animator, toggle the cover, the lyrics, and the cover again, and assert that the first animator is no longer running. FastClickUtils is a singleton holding a tap time, so tests should reset it before and after each run to keep an earlier test's clock from blocking clicks.